Two local variable names in the wizard panels are misspelled or unclear: "coreInitCommoned" in the component preview panel and "workingDependecies" in the system dependencies panel. They should read cleanly, so the code is easier to search and maintain. Behavior must stay exactly as it is.

In the preview panel, the flag read from twcProperties under "fam.am.I.initialized?" goes into a local called coreInitCommoned. The null check and booleanValue check then decide whether the working directory gets generated and the common initialization runs. The name is awkward and says nothing about what the flag means. It records whether the core is initialized, so coreInitialized says that plainly. In SystemDependenciesPanel the local workingDependecies is a misspelling of workingDependencies. It holds the Properties fetched under "working.dependencies" and merged into systemDependencies.

This is a pure rename. The property keys, casts, null handling and merge call all stay as they are. Both variables are method locals, so I only need to update each use inside the same method, and no other code refers to them. No new test is needed. Compiling and running the existing wizard flow should be enough to confirm nothing changed.